The current-conditions repository leaks database cursors. When a query returns no rows, or when the helper that reads cursor results finds nothing to read, the cursor is never closed. Android then warns about unclosed cursors, and the app can run out of resources over time. Every cursor should be closed once the lookup is done, whether or not it found anything.

Several lookup methods in AccuweatherCurrentConditionsRepository run a query. When the cursor has a row, they pass it to getResults, take the first result, and then call db.close(). When the query returns nothing, they skip that branch and never touch the cursor again, so it stays open. getResults itself only closes the cursor after its do/while loop, inside the block that runs after a successful moveToFirst. An empty cursor handed to it is never closed.

I'll move the close in getResults out of that block so it runs whether or not there were rows. In each lookup method I'll add an else branch that closes the cursor. I'm not closing it unconditionally after the if, because getResults already closes it on the success path, so a second close there would be redundant. Other repositories probably follow the same pattern and need the same fix. A test should query a missing record and check that the cursor ends up closed.